The update-related members of SmartLamp and SmartExtender are still written as getUpdate…() functions. The Updatable interface declares them as properties, so these classes no longer match it. They should expose the same update values as properties, with hardware id nullable, so that updater code compiles and reads uniformly.

SmartLamp implements its Updatable members as overridden functions: getUpdateHardwareId, getUpdateDeviceId, getUpdateVendorId, getUpdateProductId, getUpdateFirmwareVersion and getUpdateDeviceName. They return hardwareId, deviceId, vendorId, productId, firmwareVersion, and the deviceId as text. Updatable now declares these as properties, such as updateDeviceId and updateHardwareId, so an override fun no longer matches anything. I could keep the functions and add properties next to them, but that leaves two names for one value. I turn each one into an override val with a get() that returns exactly what it returned before. That keeps the nullable updateHardwareId and the rule that the device name is the deviceId text.

SmartExtender needs the same conversion. There, updateFirmwareVersion still falls back to 0 when firmwareVersion is null. Callers change to match: StartRemoteUpdateActivity reads smartHub.updateDeviceId, and RemoteUpdateServiceOld reads updateHardwareId. Other implementers of Updatable probably need a look too. A test should check that each property returns the same value as before, including a null hardware id and the deviceId-as-string name.